The helper class that `FileStorage` uses for creating directories and reading files has the vague name `CommonUtils2`. Nothing in the name says what it does, and a separate, unrelated `CommonUtils2` also exists in another package. The file helpers should have a name that describes them, so readers stop confusing the two classes. Storage behaviour must stay the same.

Today `FileStorage` imports `files.CommonUtils2` for two calls. `save` uses `createDirectory` to build the external-storage path, and the reading method uses `readLines` to loop over the lines of the storage file. A different `CommonUtils2` under `common` provides `isEmpty` and `isSdCardMounted` to `SdkUtils`. Two classes with the same unclear name in different packages invite wrong imports. I am renaming the `files` one to `FileUtils` after its job and moving both call sites over. I keep the same package and the same static method signatures, so the behaviour, including the unchecked cast of `readLines` to `ArrayList<String>`, stays exactly as it is.

The same cleanup gives the `common` helper a descriptive name too. Every other importer of either old class still needs a look so nothing keeps pointing at a removed name. A plain compile catches any leftover reference. A small test should confirm that saving a value and then reading it back through `FileStorage` still returns it, which shows the renamed `createDirectory` and `readLines` are the ones being called.